When schede from an exported file are added to an existing training, and the file comes from a previous version so that some esercizio fails to import, the training ends up half-modified. Nothing from the file should stay in that case. The user should get the previous-version message, as in a full import.

Today importaSoloSchede attaches the external DB, updates the header data with aggiornaDatiTestata, takes the next scheda progressive and calls aggiungiSchede. Inside the esercizio loop a failure is caught and only sets VECCHIO_DB, so the loop keeps going. For a full import, onPostExecute probably uses that flag to delete the new training. Here, though, the training already exists and cannot be deleted. Whatever schede were inserted before or after the failure stay behind, and the user is never told. I wrap the header update, the progressive lookup and aggiungiSchede in one db transaction. I mark it successful only when VECCHIO_DB is false, end it in finally, and then show the allenamento_da_versione_precedente toast if the flag is set. This is better than deleting rows by hand afterwards: a rollback also undoes the header update. I also update the comment in the loop so it names both paths.

For the test, I export an existing training, drop FLG_ESAURIMENTO from ALLENAMENTI_ESERCIZI in the file, and run importaSoloSchede on that same training. I then check that the count of ALLENAMENTI_SCHEDE for it is unchanged and that the latest toast is the previous-version message.